When a signed-in Facebook player has no profile picture of their own, the game's request for the player's id, name and picture needs to come back with Facebook's default picture. Games should always get a usable picture address instead of a missing or empty field.

Call 29 in FBHelperTest returns the player's fields when the game asks for id, name and picture. It returns an empty object when the requested fields leave out what the answer needs. The existing checks use a player who has a picture. An account set through LoginManager.setAccount with only an id and a name, like "fb23" and "Cy", probably gives back no picture at all, or one the game cannot load. I want the helper to fall back to Facebook's default picture in that case, not to drop the player's data or return the empty object.

The test signs in the pictureless player, runs GameAPI call 21 and call 20, and then asks for id, name and picture. It checks that name and id come through unchanged and that the picture is an address starting with "http://". Other parts of the login and friends flow change alongside, so the code that builds the picture field still needs a careful look.